The settings screen's private helpers carry names that have nothing to do with what they do. onDetailLoaded builds the settings views, onScrollIdle hides the offline file row, onSuggestionScrolled builds the clear-cache dialog, and clearCache only asks which cache to clear. The same meaningless names recur across other activities. Anyone reading or changing the settings screen has to open each method to learn its purpose. The helpers should be named for what they do, with no change in behaviour, so the screen is easier to follow and to maintain.

Right now onCreate records the "h" statistics point and then calls onDetailLoaded. That method sets the title and click listener, finds the items including devModeItem, sets the notification switch from appSettings.getShowQuickSearch(), and ends by calling onScrollIdle. onScrollIdle only sets offlineFileItem to GONE, and onResume calls it again. onSuggestionScrolled inflates dialog_list into a MyDialog-styled Dialog for clearing the cache. clearCache(int which) maps entries 0 to 3 to a resource id and leaves it 0 for anything else. None of these names say any of this, and clearCache misleads most, because it picks a confirmation message rather than clearing anything.

My plan is a pure rename: initViews, hideOfflineFileItem, showClearCacheOptions and confirmClearCache. I keep each method's visibility and body exactly as it is and update the call sites in onCreate, onResume and the end of initViews. I could merge the one-line hide method into its callers, or fold the duplicated statistics call, but that would change structure. The comments already document the double recordPoint as known behaviour, so I leave both alone. The same names are being replaced in the sibling activities, each with whatever fits that class, so there is no shared meaning to preserve.

showClearCacheOptions is package-private final and confirmClearCache is package-private. Listener classes in the same package probably call them, and the item listener that receives the adapter is the likely caller, so I need to search the package for onSuggestionScrolled and clearCache references on SettingActivity and update them. A test should pin down that the offline row stays hidden after create and after resume, and that the clear-cache options dialog still opens and maps choices 0 to 3 the same way.